In MyAudioManager, when setDataSource throws an IOException, the asset file descriptor is never closed. The failed MediaPlayer is also dropped without being released, so its native resources leak. Both should be freed on every path, success or failure, so repeated failures don't exhaust resources.

Right now `file.close()` is called only after `mPlayer.setDataSource(...)` returns normally. If `setDataSource` throws an `IOException`, control jumps to the catch block and the descriptor stays open. That catch block also just sets `mPlayer = null`. The player object is abandoned without `release()`, so its native side lingers until finalization, if that ever runs. The next call then builds a fresh player on top of the leak.

I'll move the close into a `finally` attached to the same try. That way the descriptor is closed on the success path, on `IOException`, and on any other exception thrown before the outer catch. I'll also call `mPlayer.release()` in the `IOException` branch before nulling it.

One thing to look at: `file.close()` itself throws `IOException`. Inside `finally` it now escapes to the outer `catch (Exception e)`, which only prints the stack trace. That is acceptable.

A test should make `setDataSource` fail and check two things: the descriptor gets closed, and `release()` is invoked before the reference is dropped.